The category list controller, and several other Epoxy controllers and models, are hard to read because their imports give real classes unclear alias names. PublishRelay appears as a_2, Observable and Relay as b_2, Triple as r_2, and the Epoxy models are imported under names that differ from their real class names. Some of those names even gain or lose a trailing underscore. Reviewers cannot tell at a glance which type or model a line uses. The code should refer to every class by its real name, with no change to which models are built, their ids, or how selections and clicks are emitted.

Today the category list controller imports PublishRelay as a_2 and Observable as b_2. It also imports AllCategoryModel_ as GroupCategoryAllTypeModel_, GroupTitleModel_ as GroupCategoryHeaderModel_, and SubGroupModel_ as GroupCategoryItemModel_. Two models with no underscore, GroupCategoryLoadingEpoxyModel and GroupCategorySeeMoreButtonEpoxyModel, are imported under names that end in an underscore. The logic itself is simple. With an empty list it adds only the loading model under a fixed id. Otherwise, for each group it builds either a single all-type row from the first category, or a header, the first four items, and a see-more or see-less button. Every model receives the same lazily created relays. Nothing there is wrong at runtime. The problem is that a reader sees one name and has to find the import to learn the class.

The aliases hide what the code uses, and some actively mislead. The trailing underscore on GroupCategoryLoadingEpoxyModel_ suggests an annotation-generated Epoxy class, yet the import points at a class without one. GroupCategoryItemModel_ gives no hint that the row is SubGroupModel_. Names like a_2 and b_2 say nothing about being a relay or an observable. The same pattern runs through the notification settings controller, where NotificationType2 is aliased to NotificationType. It also appears in the device list controller, the see-more button model, SubGroupModel and AllCategoryModel. I want to fix them together so the codebase reads one consistent way.

I could keep aliases and just pick better ones, for example keeping GroupCategoryItemModel_ as a descriptive name. But any alias still makes a search for the real class miss these call sites. It also leaves the reader to reconcile two names for one type. Dropping the `as` clauses and using the real names everywhere is the plainest fix. I will also keep the explicit import of kotlin.Triple where it already exists, even though Triple is available without it. Removing it would be a separate cleanup and adds nothing to readability.

I need to watch for name collisions once the aliases are gone. If any file already imports another class named Observable, Relay, PublishRelay or NotificationType2, the real names would clash. Each file's import list needs a look for that. I should also check that no class literally named GroupCategoryLoadingEpoxyModel_ or GroupCategorySeeMoreButtonEpoxyModel_ exists elsewhere. Otherwise the old alias may have been shadowing something a reader expected. Generic type arguments stay the same. For example, the relay still carries Triple<Int, Int, NovelCategoryItemDao> and the models' Relay attributes still match it.

Nothing else about behaviour should move. The ids keep their CategoryViewType prefixes and groupOrder or main:sub suffixes. Items are still split by take(4) and drop(4). The seeMoreCategoryList bookkeeping and the enableExpandedGroupCategoryConfig check are untouched, and bind functions still return hide() on the relays. Every remaining reference across the touched files has to switch to the real name, including the enum constants in the notification controller and the Triple construction inside the models' click mapping. A single missed reference will simply fail to compile, which makes the edit self-checking.

For testing, the main guarantee is that everything compiles and the built model list is identical. A controller test should pin the empty-list case to exactly one loading model with the loading id. For a group with more than four categories it should fix the ids and order of header, items and the see-more button, and those ids must match what existing tests probably already assert. A test that triggers a SubGroupModel selection should confirm that bindCategorySelectingRelay emits the expected triple. That shows the relay wiring survives the rename.